The review prompt after adding stickers to Telegram still goes through indirect helper wrappers and calls the old link-opening method, which no longer matches the rest of the screen. It should call the Play review library and the sticker loader directly, and every path should open the Telegram link the same way the review listener does.

At present reviewRequest loads the sticker list by running a StickerLoader, built with a null second argument, through BackDispatcherHelper.runInBackground. It builds the review manager through ReviewHelper.createReviewManager. When the size is null, zero, or not a multiple of five, it calls ListStickersView.openShareLink. Meanwhile ReviewCompleteListener is moving to the standard OnCompleteListener<ReviewInfo> with a real ReviewManager, and both of its branches now call ListStickersView.openTelegram. So this function has to hand that listener a ReviewManager built with ReviewManagerFactory.create(view). For consistency it should also use openTelegram on its early-return path.

I'll invoke StickerLoader(view) directly, which probably assumes the loader is callable and already runs on the right thread. I should check that. The size check stays as it is: null, zero and non-multiples of five open Telegram, while 5 and 10 request a review. The function returns before the flow finishes. A test should pin sizes 0, 3 and 7 to opening the link and 5 to starting the review flow.